A GripperContext built without a contribution class (for example through the deprecated no-argument constructor) cannot report its initialization exception's stack trace. findEntryPointIndex fails on the null class. The stack trace should still come back, starting with the exception's type and message, so errors are not lost.

findEntryPointIndex reads the frames of the throwable and starts its fallback index at the last frame. It then scans for the last frame whose class name matches the contribution. Before the scan it calls clazz.getName(), so a null class throws NullPointerException. That happens with a context that was never given a contribution class. Probably getInitializationExceptionStackTrace goes through this method, which is why it fails. I don't want to special-case null at every caller. I also don't want to return early from here, because the loop already handles a class name that never matches. A null className just means no frame matches. The index stays at the last frame, the same as "no match", and an empty stack still gives -1. Whether the comparison in the loop is null-safe for a null className still needs a look. The doc comment should say that a missing class behaves like no match.

A test should build a bare GripperContext with the deprecated constructor and set an IllegalStateException with the message "driver failed". It should then assert that the stack trace string starts with "java.lang.IllegalStateException: driver failed". Alongside this, ImageResource's loader should fall back when a resource is missing from the class path and yield an empty icon. Its own test checks for an icon width of -1.